Several local variables, a field and a couple of parameters in ManifestActionRunner have names that hide what they hold. The debounce timestamp is called "delay" though it records the last dispatch time. Fragment locals have cryptic abbreviations such as gf, pf, tf, yf, sQFragment, rFragment and sFragment. The first grid row is called "finalCurrentRow". The fullScreen flag is called "showNavbar". Parameters are called "object" and "serializable" even though they hold previews and a manifest. Please rename these so the code reads plainly. Behavior must not change in any way.

ManifestActionRunner holds a long field named delay, but it never stores a duration. The delegate built in runFeature sets it to System.currentTimeMillis() after a built-in type has been dispatched. runFeature then checks whether the current time minus that value is greater than 500 before it shows the PIN prompt or runs the delegate. The Javadoc already calls it the time of the last built-in dispatch. So "delay" misleads anyone reading the check, and I will name it lastDispatch. That makes the comparison "now minus lastDispatch greater than 500" read as the debounce the comments describe. The initial 0 stays as it is, so the first tap still goes through.

The fragment factory switch uses throwaway abbreviations, while neighbouring cases already use full names like notesFragment, cprFragment, faqFragment and qrReaderFragment. I will bring the odd ones in line. gf becomes galleryFragment, pf becomes pdfViewerFragment, tf becomes assetTrackerFragment and yf becomes youTubePlaylistFragment. sQFragment becomes surveyQuizFragment, rFragment becomes reminderFragment and sFragment becomes submenuFragment. Each one is a local declared and returned within a single case, so the rename stays inside its case. I also keep each declared type as it is: BaseFragment where it was BaseFragment, and the concrete type for PDFViewerFragment, YouTubePlaylistFragment and SubmenuFragment. That way nothing about the return values changes.

In the circle-grid builder, finalCurrentRow is the first row only. A separate local named row takes it as its starting value and is then reassigned as rows fill up. The "final" prefix reflects the Java requirement for capture by the anonymous OnGlobalLayoutListener, not anything about the row itself. Calling it firstRow matches the comment that says the listener sizes the first row once. The variable must stay final because the listener still captures it and removes itself through it.

In the dialog builder, showNavbar is simply whether type equals "fullScreen". It is then passed as the last argument to buildSubmenu. I would rather not claim what buildSubmenu does with that flag here. Naming the local fullScreen states exactly what it holds.

Two parameters get clearer names too. The ReturnDelegate receive parameter becomes previews, since it is the parsed Vector of ManifestPreviewItem. The Serializable overload of runFeature names its parameter manifest, since it is cast to Manifest. One thing to check for that overload: inside the method, the call runFeature((Manifest)manifest, ...) still resolves to the Manifest overload because of the cast. The null branch passes a bare null, which was already the case before. So overload resolution for both calls is unchanged by the rename. Renaming an overriding method's parameter does not affect the interface contract.

No other file should need edits, because every renamed item is private or local. The one exception is the runFeature parameter, and parameter names are not part of a Java signature. A search for the old field name across the project is still worth doing, in case reflection or a subclass touches it. There are no new behaviors to test. The main guard is that the file compiles and that existing behavior tests still pass. If there is coverage for the debounce, it should still show that a tap 400 ms after a dispatch is dropped and one 501 ms after goes through. It should also show that the extension path does not arm the debounce.